The create-card form handles PDF wedding cards end to end. It loads a draft, creates a card and edits it. It cannot do any of this for video cards. A user who picks a video template, or reopens a video draft to change it, has no way to send bride, groom, function and other details to the server, and no way to pull those details back into the form. The form should handle video cards the same way it handles PDF cards, so that video invitations can be created and edited in the app.

Today the video template API interface fetches shared template details from video_card/share_template/ with an access token and share id. The form's new provider and presenter route PDF cards through CardApi. For video cards they call videoApi().getVideoCardForEdit, plus matching create and edit calls. This interface has none of those methods yet, so the video branch has no endpoints to reach. I need three calls. The first is a form-encoded POST to video_card/create/ that carries the template id, the bride, groom, function and other details as strings, card_for, mobile, lang, the Truecaller verified flag and profile, and email. The second is a form-encoded POST to video_card/edit/ keyed by card_table_id. The third is a GET on video_card/get/ that takes the token and card_table_id and returns VideoCardDetailsResponse.

I am not reusing CardApi.createCard with a different card-type string, even though the provider passes "pdf_card" there. The video routes are separate server endpoints, and their fields differ. The video create takes no images parameter. The create answer is typed as LoginResponse, because it carries the new card_table_id and, for a new user, a token. HtmlLinkResponse does not fit that. Edit returns HtmlLinkResponse, the same as the PDF flow, so the presenter's success handling can stay shared. All of these go through the provider's generic enqueue. A non-2xx or empty body goes to onError, and a network failure goes to onFailure.

The presenter still needs to check isSuccess on the body and show the server message when it fails. A test should pin down the HTTP method, the path and the field names of each new call. It should also check that a video fetch calls the video endpoint rather than CardApi.getCardForEdit.